ClinicService is built on a generic HTTP client type, and its form submission and clinic fetch go through shared numbered task dispatchers (kind 23 and kind 14). Reading the class, you cannot tell which endpoint either call hits. The service should depend on a clinic-specific Retrofit interface, and each request should say directly which call it makes. The service should also stay focused on raw requests. Callers must see no change in behaviour: the same results, the same "clinic" extraction, and the same settings decoding and errors for the settings screen.

Today ClinicService takes an HttpClient. submitForm hands RequestRunner.execute a TaskDispatcher(this, body, 23), and fetchClinic hands it a TaskDispatcher5(this, 14). What actually gets sent depends on a magic number inside a shared dispatcher. The comment in submitForm even admits that 23 is "passed as given". ServiceFactory cases 48 and 49 create and inject that HttpClient. I want the dependency typed as a dedicated clinic API interface, created by retrofit in case 49 and passed in case 48. Then each call can be a lambda that names its endpoint: client.submit with the JSON body converted to a request body through EmptySerializers.wrap, and fetchAll for the clinic.

I could keep routing through the dispatchers and just document the numbers, but that keeps the indirection, which is the actual problem. Java task classes like RecordAction reach into service.client, so the property needs @JvmField to be a plain field. Something on the kind-14 path probably still reads the API by the name "api", so I'll expose the same instance under that name too rather than chase every reader now. That still needs a look.

getClinicSettings decodes results, not requests, so I'll move it out as an extension on ClinicService with the same body and return type. Kotlin call sites keep compiling. Any Java caller would need the static extension form, which needs checking.

The rest of each method stays the same. The Success cast to JsonObject in submitForm still throws on any other payload. fetchClinic still returns only the "clinic" field. Unexpected results still go through ErrorHandler.unexpectedResult and return null.

Tests should pin down four things. First, submitForm sends the object as an application/json body. Second, fetchClinic unwraps "clinic". Third, getClinicSettings maps a decode failure (SerializationException or IllegalArgumentException) to EmptyPdfSource, passes a Failure through unchanged, and turns null into ApiException.Unknown. Fourth, ServiceFactory case 48 builds the service from the typed API.